Putting a boolean flag such as -v before the string options on the command line breaks parsing. After it, options like -d or -source are no longer recognized, so they fall back to their defaults. Options should be recognized in any order, with flags mixed freely among them.

Right now getStringOption steps through args with i += 2. It only ever compares even indices against the option name. That works only if everything before a string option comes as a flag-value pair. A lone boolean like -v shifts every later option to an odd index, so "-d" and "-source" are never matched and silently take their defaults. The comment in readOptions even states this limitation. The fix is to scan every position with i++ and keep treating the next argument as the value, including the "none" to "" mapping. I'll also reword the comment.

One edge case: a string option's value could equal another option's name and get matched. That seems unlikely for paths and versions. I should check that the value lookup at i+1 stays bounds-guarded when the option is the last argument. In MainTest I'll put -v first in the 1.4 run. The test should pin down that out14 still receives its three files with the 1.4-style javadoc tags, which proves -d and -source were read.